The V2 login screen ignores the host app's custom theme. It looks themed only in spots that are coloured by hand, while text and other widgets in its layout keep the default styling. Other login screens already pick up the custom theme. The V2 screen should inflate its layout under the configured theme so it matches the rest of the app.

Today V2LoginActivity calls setTheme with BizThemeManager.THEME.getThemeId() far down in onCreate. By then super.onCreate has run and setContentView has inflated v2_activity_login. Views take their theme attributes at inflation time, so applying the theme that late does nothing for them. That is why the screen stays unthemed. The fix is to move the same guarded call, which skips the -1 "no theme" value, to before super.onCreate. The theme is then in place for the support window setup and for inflation. The explicit setTextColor on mWaringText, done after inflation, can stay as it is. I'm not adding a new theming path. The existing id check is right; only its position in onCreate is wrong.

For the test, I'll add a minimal concrete V2Login subclass next to the existing login subclasses and check that the username field's text colour matches a fresh inflation under the activity's theme. The V2 screen's action bar reads BizThemeManager.THEME from the base SDK. The test therefore has to set that to a built EPassportTheme during setup, or onCreate probably fails or reads stale state. I'll give that a closer look when wiring it up.